When the update dialog opens a download link that already begins with "http://", the app still puts "https://" in front of it. The result is a broken address like "https://http://...", so the update download fails. Links that already have an http scheme should be used unchanged.

In UpdateDialogViewModel, both click paths deal with downloadLink the same way: the branch that falls back from MarketUtils.goMarket and the upgrade_now branch that runs when a market is present. If the link is non-empty and does not contain "https://", they put "https://" in front of it, log it with AppLog.info, and go on. The check only looks for the secure scheme. So a server-supplied link with a plain "http://" scheme gets a second scheme stuck on the front and can never resolve. The fix is to skip the prefix when either "https://" or "http://" is already present.

I keep the existing contains() style rather than switching to startsWith() or Uri parsing. This keeps the change small and consistent. It does mean a bare host whose path happens to contain one of those strings is left alone, which is the same behaviour as today only for "https://". Both branches need the same edit. A test should pin down three cases: an "http://" link stays as it is, an "https://" link stays as it is, and a bare host still gets "https://" added.